The UUID-based device id in PhoneUtils reads and writes its preference file name and key as literal strings repeated in several places. A typo in any one of them would silently produce a new id on every call. Other code that needs the same cache or key has nothing shared to refer to. The literals should come from the project's shared constants, and behaviour must not change.

Right now getUuidDeviceId builds an SPrefHelper on "comm_spre_cache". If the string under "uuid_deviceId" is empty, it generates a random UUID, MD5-hashes it, and keeps characters 8 to 23 as a 16-character id. It stores that, logs it, and returns whatever is stored. The key appears three times and the file name once, all as inline literals. If one occurrence drifted, the stored id would never be found again and the device id would stop being stable. I'm moving both names to CommConstants, as COMM_SPRE_CACHE and UUID_DEVICEID, and importing that class. I'm not adding private constants in PhoneUtils, because the cache file is probably shared with other code that ought to use the same name.

The constant values have to match the current literals exactly. Otherwise, on upgrade, ids already stored would be lost and every installed device would get a new one. The hashing, substring bounds and log call stay as they are. A test should check that two calls return the same 16-character id, and that an id stored under the old literal key is still returned. It would also be worth checking the project for other uses of these two literals.